The audio conversion in ApmUploader writes a WAV header whose four chunk identifiers are empty. The output is not recognised as a valid RIFF/WAVE file, so players and the upload backend reject or misread it. The header needs its standard chunk IDs. The same class also no longer compiles cleanly: several imports refer to helpers that have moved or been renamed, the coroutine launcher calls an unclear internal routine, and the preference string encrypt/decrypt path uses an older two-step API. I want the file building against the current helpers, with the same behaviour and a correct WAV header.

The PCM-to-WAV routine builds its header field by field into a ByteArrayOutputStream. The numeric fields look right: the size written is i + 36, the fmt chunk length is 16, the format is 1, the channel count is 2, the byte rate is s * 8000 with s = 4, the block align is s, and the sample width is 16 bits. The data length i comes last. But every IoUtils.writeChars call gets charArrayOf(), so the four-byte markers are never written. That makes the header four bytes short per marker, and no parser finds "RIFF" at offset 0. The fix is to pass "RIFF", "WAVE", "fmt " (with the trailing space, because chunk IDs are exactly four bytes) and "data" as char arrays. With those in place, the layout matches what i + 36 assumes. I still need to confirm that IoUtils.writeChars writes one byte per char and not two, or the offsets would drift.

In launchCoroutine, the code builds the coroutine with createCoroutineUnintercepted(...).intercepted() and then hands it to kotlinx.coroutines.internal.a_2.c(Unit, intercepted). That name is unclear and is not a stable public entry point. What it has to do here is start the continuation, so I call intercepted.resumeWith(Result.success(Unit)) directly. This uses the standard library and needs no internal coroutines API. The catch block, which resumes completion with a failure and rethrows, stays as it is.

The remaining edits follow from packages having moved. I repoint the imports: ErrorReporter now comes from log.ErrorLogger under an alias, IdSourceListener from oaid.IdSupplier, and BrandIdSource from app.identifier.PronounceCallback. The encryption helper is now secure.ErrorLogger, and Codec is no longer imported. Aliasing the imports keeps the call sites readable. I still change report to log, because the new logger's method has that name. IoUtils.closeQuietly is replaced everywhere with CloseUtils.closeIOQuietly from the utilcode library. IoUtils stays imported for the write helpers. I need to check that the utilcode dependency is already on the classpath, and that closeIOQuietly accepts the nullable streams passed in the finally blocks. gZIPInputStream and response may be null there.

For the preference store and read paths, the old code chained Codec.encode over ErrorLogger.encryptDesede(key, bytes, str), with the reverse on read. The new helper exposes encrypt(key, value) and decrypt(key, value), which probably handle the byte and text encoding internally. The old calls also passed the preference key str as a third argument, and the new ones do not. I need to look at the helper to make sure values already saved on devices still decrypt. If they don't, existing preferences would quietly read back as empty. The surrounding try/catch and the TextUtils.isEmpty fallback stay unchanged.

I also make cachedDeviceId private in the companion. Nothing outside should write it directly. Any other file touching it has to go through an accessor, so I need to search for external uses before building.

Tests should check that the first four bytes of the WAV output are "RIFF", bytes 8–15 read "WAVE" and "fmt ", and "data" sits at offset 36 followed by the length i. The total header should be 44 bytes. A round trip through the preference store and read methods should return the original string. A test on launchCoroutine should show that the block runs, and that a throwing block resumes completion with a failure and rethrows.